The input tab pager adapter extends a base class named only "m" and overrides a method called "b", and it imports its fragments from a ui.input package. Other adapters and screens now use the real androidx names and an input package. This adapter should extend FragmentPagerAdapter with the standard method names and import its fragments from that package. Then it compiles alongside them and stays readable.

Right now TabPagerAdapter extends androidx.fragment.app.m and overrides b(ViewGroup, int, Object). That override records the object passed in as currentFragment and then calls super.b. The short names give no hint of what they mean. The input fragments (DartPortraitFragment, TabletInputFragment, TurnInputFragment) come in from com.jalbenor.f.tom.DartBeePro.ui.input. The new MainActivity imports things from a DartBeePro.input package, and probably the fragments have moved there too, so these imports would not resolve. TabPagerAdapter2 is going through the same move to FragmentPagerAdapter, FragmentManager, getItem, setPrimaryItem, getPageTitle and getCount. I want the two adapters to line up.

The fix is to rename things, not change behaviour. The class extends FragmentPagerAdapter. The b override becomes setPrimaryItem and calls super.setPrimaryItem, and the doc comment on currentFragment should name setPrimaryItem. The check that only reassigns currentFragment when the object differs stays as it is, and currentFragment stays null until the first call. The rest of the class, such as the constructor, the item factory and the count, probably uses the same short names and still needs a look. With @Override in place, the compiler will catch any name that doesn't match. A test should check that after setPrimaryItem runs, MainActivity's pagerAdapter.currentFragment is the page shown.